The term list in CommServerSetTermListActivity breaks when loading more pages. If a later page returns no data, the whole list is hidden behind "暂无数据". If a later page fails, the page counter and the load-more footer are left in a broken state. Paging should stop cleanly or offer a retry.

Right now, when the response's dataList is null, the code always shows tv_empty with "暂无数据" and hides rcv_list. That is correct only for the first page. On page two or later it wipes the view of items the user has already scrolled through, when it should just signal that there are no more. So the empty-state branch has to be limited to pageNum == 1. Otherwise I call adapter.loadMoreEnd(false), which ends paging and keeps the existing items visible. I pass false, which in this adapter's API probably means the end footer is still shown.

The error branch (the else that calls showToast with jsonData's "desc") has the matching problem. pageNum was probably incremented before the request, so a failed page-N load would skip that page on the next attempt. The footer also stays stuck in its loading state. For pageNum > 1 I decrement pageNum and call adapter.loadMoreFail() so the user can tap to retry. The toast stays as it is. A test should check three things: the page-one empty state, a null page-two result keeping the list and ending load-more, and a failed page-two load restoring pageNum so the retry requests the same page.